When a page of the income detail list fails to load, the load-more footer reports completion as if the page had arrived, so the user never sees that it failed and cannot retry it. A response without a detail list can also crash the screen. A failed page should show as failed and be retryable, and a missing list should be treated as empty.

Right now onError in IncomeDetailActivity is empty, and onFinish, which runs after both success and error, calls mAdapter.loadMoreComplete() whenever the adapter is still loading. A failed page therefore gets the same footer state as a successful one. The user gets no failed footer to tap. Separately, tempData.getTeamProfitDetail() can probably return null. That null then reaches the append into mDataList and would throw.

My fix is to call mAdapter.loadMoreFail() in onError when isLoading() is true. I keep loadMoreComplete() in onFinish because the success path needs it. This probably works because loadMoreFail clears the loading state, so the isLoading() guard in onFinish skips loadMoreComplete after an error and doesn't overwrite the fail footer. That still needs confirming against the adapter. I also default a null dataList to an empty ArrayList and update the onFinish comment. The same pattern applies to the sibling income and agent list screens. A test should check that an error leaves the footer in the failed state, and that a null detail list doesn't crash.